The UI module's screens no longer build against the current shared pieces and toolchain. The SDK singleton accessor, the base fragment's toolbar helper, the money formatter, and the payment interactor's setup request have all changed shape. A newer compiler also rejects non-exhaustive `when` statements over result types. The payment fragment, and its sibling fragments and dialogs, need to compile and behave exactly as before. That means the same toolbar back-button setting, the same amount text, and the same back-press handling, so the module ships again without any visible change for users.

Today `HipsUiPaymentFragment` gets its factory through `HipsSdkUi.getInstance().getViewModelFactory()` and sets up its toolbar with `initToolbar(toolbar, showBackButton = false)`. It builds the `Setup` request with a `hipsUiPaymentRequest` argument and formats totals with a free `toMoney(state.totalAmountInCents)` call. It also passes every stream to `viewModel.addObserver` by named argument. None of these match the shared code any more. The singleton now exposes `instance` with `viewModelFactory` and `logger` properties. The toolbar helper's flag is called `backEnabled`, and the setup request's field is `hipsUiTransactionRequest`. `toMoney` is probably an extension on the cents value now. The sibling fragments and dialogs were already inconsistent: one passed `showBackButton` and another `hasPressBack`. Pinning all of them to one name removes that drift.

For `addObserver`, I could look up the current parameter names and rename each argument. Passing the streams by position is less fragile, though, because the call order already matches the declaration order. That order is setup, the digits 1 to 9, then 00 and 0, then delete, reset, pay and cancel. Before I drop the names I still need to confirm that the declaration really follows this order. Most of these streams share the same `Observable<Request>` type, so a swap would compile cleanly and quietly send a keypress to the wrong handler.

The newer compiler needs an exhaustive `when` whenever the subject is a sealed type or enum, even when the `when` is a statement. The back-press handler in this fragment, and the result renderers in the activation, parameter-update and settings screens, only match the cases they act on. Adding an empty `else` branch keeps today's behaviour: any result that isn't listed still does nothing. I'm not going to enumerate the remaining subclasses, because that would tie these screens to every new result type. In the inject-keys dialog the lifecycle `Observer.onChanged` now takes a non-null value, so its override signatures change too. Its existing `state?.let` stays harmless.

A test should check that the payment screen shows the currency symbol, a single space, and then the formatted total, and that the summary string gets that same formatted value. It should also check that each keypad button still reaches its own request, which guards the move to positional arguments. Finally, it should check that the toolbar still comes up without a back button on the payment screen and with one on the settings and select-device screens.